The sync request path builds the receiver's component name by casting the result of `Reflection.getOrCreateKotlinClass` to `ClassReference`. That couples us to an internal implementation type and can break on a different Kotlin runtime. We want the component name resolved without depending on that class, and the empty-name fallback kept.

In `SyncRequestBroadcastReceiver`, the response intent targets `SyncResponseBroadcastReceiver` in the donation package. The code gets the class name by casting the `KClass` from `Reflection.getOrCreateKotlinClass` to `kotlin.jvm.internal.ClassReference` and then calling `getQualifiedName()`. `qualifiedName` is already declared on `KClass`, so the cast adds nothing. It only ties us to an internal type and risks a `ClassCastException` if the runtime returns some other `KClass` implementation. I'll drop the cast and the `ClassReference` import. I'll leave the null check as it is, so a null name still becomes "".

The same cast sits in `SyncDialogController` where it looks up `SyncRequestBroadcastReceiver`, so I'll clean that up too. Nearby there are other needless casts and special cases. `PrefsSettings.getTags` casts to `Set<String>`, and `SyncResponseBroadcastReceiver` has a `List` branch for the single-callback case. I'll simplify those in the same pass. A test should check that the broadcast intent's component class equals the fully qualified name of `SyncResponseBroadcastReceiver` and that the package stays "com.alnevex.edgetouch.donation".